The product detail screen no longer builds. The shared design components (accordion, stepper, primary button, anchor, included-modifier strip, customization item row, sodium warning) and the product details UI model have renamed their parameters and fields. The screen also calls several private pieces it needs and that do not exist: the close button, the top-bar actions, the customization group list and the fixed option container above the bottom bar. The screen should compile against the current APIs and behave as before: fixed option groups pinned, other groups listed, sodium warning reachable from the top bar, favorite shown when available.

Today the screen passes parameter names the design components no longer accept. Accordion is called with title, expanded and showBottomDivider. Stepper gets maximum, buttonSize and showDeleteIcon. PrimaryButton gets buttonSize and label. Anchor gets isSelected. The customization row gets image, name, price and upsellModel. The screen also reads model fields that have been renamed: fixedQuantityOptionCount, bottomBarButtonModel, quantityStepperUiModel and isInformationDivderVisible. On top of that it calls a visibility check on customization groups and a fixed customization container, and neither is defined anywhere the screen can reach. Most of the work is mapping onto the current signatures, plus writing the missing pieces.

Most renames are mechanical. Two need care. Accordion now takes collapsed rather than expanded, so I keep the local isNutritionExpanded and isIngredientsExpanded state and pass its negation. That leaves the toggling logic and the default-open behaviour untouched. The anchor label used to be built by concatenating DisplayText with a StringResource. I resolve the title and then call stringResource with group.options.size as a format argument, so the quantity-options string probably needs to carry a placeholder; I need to check the resource. Stepper no longer has showDeleteIcon, so I drop it. IncludedModifiers now takes list, onTileClick and state, and loses the nickname and orientation arguments. The header and the new icons go through rememberDisplayImagePainter, because model.image and the icon fields are display images rather than raw data. rememberPainter stays only for the modifier row image.

The divider flag is gone from the model. I show the divider when productCustomizationGroups is non-empty, and the item itself is still always emitted so list positions stay stable for calculateIndexToScrollTo. The fixed-container threshold is now segmentedControlMaxSize. I define the check once as an extension on ProductCustomizationGroupUiModel: it is true only for option groups with options.size at or below the threshold. Both the spacer calculation and the container use this same check, as the existing comment requires, so they cannot disagree. The container filters to option groups that pass it and lays out each group's options as a horizontally scrolling row of anchors. The in-list group renderer takes the complement: it skips groups that pass the check, draws option groups as clickable rows highlighted with primaryRed, and draws modifier groups through ModifierStepperRow.

For the top bar, the close button is an IconButton around the navigation icon. The actions show a sodium icon when isSodiumWarningVisible is set; tapping it animates the list to its last item, where BelowTheFoldContent renders the warning. I clamp the index to zero so an empty list does not produce -1. The favorite icon is shown only when favoriteIcon is non-null and calls onFavoriteClicked. That callback is now also plumbed through the page-level composable.

Tapping an included modifier should toggle it. I look the tag up in includedModifierGroup and decrement when its quantity is above zero, otherwise increment. A missing entry falls to increment, which seems the sensible default. FloatingCustomizationAnchor is called with an optionCountThreshold argument, so its signature needs a look to confirm it accepts one.

A test should pin the boundary of the visibility check: a count equal to the threshold is fixed, one more is not, and modifier groups are never fixed regardless of size. It should also check that the divider appears exactly when groups exist and that the sodium action scrolls without crashing on an empty list. calculateIndexToScrollTo stays as it is; its offset of 3 still matches the fixed leading items.